The library code looks up strings, view ids and layouts through a hand-maintained ResourceIds holder, not through the generated R class. Lookups should go straight to com.elvalia.facearlib.R, so resources added or renamed in the resource files stay in step with the code without manual upkeep.

SelectPhotoActivity shows a dialog when storage permission is refused. Today it passes ResourceIds.Strings.permission_warn_storage as the message and ResourceIds.Strings.ok for the positive button, whose listener calls finish(). ChangeLog, ImageUtils and the mask fragments use the same indirection for strings, view ids and layouts. ResourceIds is probably a parallel table of constants, so every resource has to be mirrored there by hand. I'll switch the import to com.elvalia.facearlib.R and use R.string.permission_warn_storage and R.string.ok. The dialog behaviour, non-cancelable with its only button closing the activity, should not change.

The change has to cover every user of ResourceIds at once, mapping Strings to R.string, Ids to R.id and LayoutIds to R.layout. Otherwise some classes still depend on the holder. MaskDetailFragment compares view.getId() against R.id values in an if/else chain, not a switch. That is probably deliberate, because library R fields may not be compile-time constants. Whether ResourceIds can then be deleted still needs a look at the remaining files. A build check should confirm that every name exists in R. A manual check should confirm that refusing storage permission shows the warning text and that OK finishes the activity.